StyleContext exposes its two visual pieces under the vague names `widget` and `secondaryWidget`. The places that read them already call them background and border. Component, for example, copies `theme.widget` into its `background` field and `theme.secondaryWidget` into `border`, and ImageForm checks whether `styleSource.widget` is an ImageSkin to find background skin images. The generic names hide what each slot is for, which makes the style code harder to read and easy to misuse. The fields, the constructor parameters and the related comments should say plainly which slot is the background and which is the border. Behaviour must not change.

StyleContext holds a `Widget` in `widget` and a `BorderWidget` in `secondaryWidget`, and both are set from constructor parameters. Its shorter constructor hands them on to the full one with a null font color value. Callers already treat the first as the background and the second as the border. Component assigns them to `background` and `border`, and when the border is present its `weight` becomes the border width. ImageForm takes the background skin images from the first slot. The only behaviour in StyleContext tied to the first slot is `notifyListener`, which calls `unload()` on it when it is not null. So the names are the only thing wrong, and I'll rename the fields to `background` and `border`.

I could leave the fields alone and add getters or comments, but the fields are public and final, and readers access them directly. Accessors layered over misleading names would still leave `theme.widget` at every call site. A direct rename is clearer and costs nothing at runtime. I'll also rename the constructor parameters to `aBackground` and `aBorder` in both constructors. The delegating call should pass them in the same positions, so the order of arguments stays exactly as it is. The comment on `notifyListener` should now say "no background", and the null check stays in place.

Because the fields are public, every reader has to change at the same moment, or the project won't compile. Component and ImageForm are two of them. Other style parsers, theme builders or components probably read these fields too, so I'll search the whole project for `.widget` and `.secondaryWidget` on StyleContext instances. A test should check that the constructor's background argument comes back from `background` and its border argument from `border`. It should also check that `notifyListener` unloads the background and does nothing when the background is null.